Our repository classes pass the standard request headers (content type, accept, user agent, accept language, app version, no-cache) through a long run of getter-style calls on the shared base repository. That reads like Java rather than idiomatic Kotlin, clutters every endpoint method, and no longer matches how the base class is meant to expose these values. Callers should read the header values in property style, with comments updated to match. Every endpoint must send exactly the same headers, in the same order, as it does today.

Every endpoint in the NOP repository builds its call to nopSource by passing a fixed run of header values: getContentTypeJSON(), getAccept(), getUserAgent(), getAcceptLanguage(), getAppVersion(), sometimes getBearerToken(), and for filterCars also getNoCache(). All of them come from BaseRepository. The same pattern repeats in the platform configuration, marketing and financing repositories, and likely in others. Nothing here is broken at runtime. The need is to move the simple header values to Kotlin property access (contentTypeJSON, accept, userAgent, acceptLanguage, appVersion, noCache) so the call sites read naturally and agree with how the base class exposes them.

I am keeping getBearerToken() and getLanguageFromLocale() as function calls. They are probably not simple values: the token can change after login or logout, and the language is derived from the current locale. Calling them as functions makes that per-call work visible. I am not turning them into properties just to make the lists look uniform. That would hide the work and widen the change beyond the plain header values.

The main risk is in BaseRepository rather than in this file. If the new properties are stored values set once at construction, then acceptLanguage, userAgent or appVersion could freeze at whatever they were when the repository was created. Today they are re-read on every call. So I need to confirm those properties are backed by getters that re-evaluate each time, at least acceptLanguage, which probably follows the app locale. If the repositories are long-lived singletons, a frozen value would quietly send stale headers. Beyond that, the change is mechanical: argument order and named-argument labels stay as they are, so a positional swap such as userAgent and accept trading places would compile and go unnoticed.

Comments that mention the old names have to follow. In this file, the KDoc on filterCars says the Cache-Control header comes from getNoCache(), and it needs to say noCache. The same wording appears in the platform configuration repository's getPlatformParameters doc and in the marketing repository's getVehicleLowestPrice doc. The marketing comment about getAcceptLanguage() appearing twice also needs the new name. Those documented behaviours do not change. filterCars still sends Cache-Control but no Authorization header, and filterTires still does the reverse. A null url still makes Retrofit throw before sending anything. I also need to check the repository files not covered yet, and any other subclass of BaseRepository, so no caller is left using a getter that may no longer exist.

Edge cases are few because no logic moves. In financing, calculateInstallments keeps passing authorization = null explicitly, and it should stay that way. In marketing, acceptLanguage is still passed twice: once for the Accept-Language header and once, last, for the language query parameter. getPromotionDetails still appends Date().time. The named-argument calls in this file, such as getFilterByIDs, addVehicleToFavorites, getHomepage and getCurrency, end up with labels like accept = accept. That looks odd but is valid Kotlin, because the label names the parameter and the right side reads the inherited property.

A test should pin down the headers each endpoint actually sends, using a mock web server or a fake source that records arguments. For each repository method it should check the Content-Type, Accept, User-Agent, Accept-Language and App-Version values and check Authorization where expected. It should cover Cache-Control for filterCars, getPlatformParameters and getVehicleLowestPrice, and confirm Authorization is absent for filterCars, getVehiclesBySlug, getCurrency and calculateInstallments. One more case should change the locale between two calls and assert that Accept-Language follows it, which catches any property that was turned into a one-time stored value.